Several confirmation prompts in the Purchasing panel pass bare integers to JOptionPane.showConfirmDialog, both for the option type and message type and in the comparisons on the answer: 2, 3, 0, and checks against 0 or 2. A reader has to decode these magic numbers, helped only by comments like "OK/CANCEL, QUESTION". The prompts should say what they mean, using the Swing constants for the option set, the icon and the expected answer. Behaviour must stay exactly the same: which answers cancel and which continue. This matches the same cleanup under way in the other panels.

In this class the confirm dialogs are written in two styles. The duplicate supplier-invoice check (jTextField27) and the cancel-request button (jButton15_actionPerformed) pass literal 2 and 3, or 2 and 0, as the optionType and messageType. Comments such as "OK/CANCEL, QUESTION; BATAL BILA CANCEL" spell out what the numbers mean. The delete-obat prompts around jTable10 and the close-request prompts in jButton9_actionPerformed already use JOptionPane.OK_CANCEL_OPTION and ERROR_MESSAGE for the arguments, but they still compare the result with a bare 0.

The actual problem is readability, not behaviour. In Swing, OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3, ERROR_MESSAGE is 0, OK_OPTION is 0 and CANCEL_OPTION is 2. Putting in the named constants therefore gives identical bytecode semantics. The trap is that 2 means two different things here: as the third argument it is OK_CANCEL_OPTION, and as a return value it is CANCEL_OPTION. Likewise 0 as the fourth argument is ERROR_MESSAGE, while 0 as a return value is OK_OPTION. I have to map each literal by its position, not by its value.

I keep each comparison's shape exactly as it is and do not normalise everything to "!= OK_OPTION". The duplicate-invoice check tests "== 2", so only an explicit Cancel aborts. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION (-1), and the code falls through and continues saving. Rewriting that test as "!= OK_OPTION" would quietly change what happens when the window is closed. So it becomes "== JOptionPane.CANCEL_OPTION", and the other prompts become "!= JOptionPane.OK_OPTION". Whether closing the window should really continue the save is a separate question. It is not part of this cleanup, and I leave that behaviour as it stands.

The other choice would be a small helper such as a confirmOk method wrapping the call. That would hide the difference between the "== CANCEL" and "!= OK" cases and would mean a larger edit across many panels. Substituting constants inline is mechanical, easy to review next to the neighbouring files, and keeps every message string, title and icon the same. The explanatory comments above the calls become mostly redundant. I can leave them in for now, since removing them has nothing to do with correctness.

The same pattern appears in TransfusiDarah, MainControlApotikDepo and RekamMedis. It also shows up in showMessageDialog calls that pass 2 as the message type, which is WARNING_MESSAGE, so those sites should get the same treatment for consistency. Elsewhere in this file, jj.showMessageDialog is called with jj.ERROR_MESSAGE through a throwaway JOptionPane instance. That works, but it is worth a look later. I will still grep this file for any remaining showConfirmDialog or showMessageDialog calls with numeric arguments that I might have missed.

Most of this cannot be unit-tested without a GUI, so a test should pin down the mapping itself: assert that OK_CANCEL_OPTION == 2, QUESTION_MESSAGE == 3, ERROR_MESSAGE == 0, OK_OPTION == 0 and CANCEL_OPTION == 2. A manual check should then confirm three things. OK proceeds in each prompt. Cancel aborts in each prompt. Closing the duplicate-invoice dialog still continues the save, while closing any of the "!= OK" prompts still aborts.